The form renderers still expose their state through Java-style getter methods such as getFieldRenderer(), getView() and getField(), even though the code is Kotlin. Kotlin callers have to write awkward method calls where a property would read naturally. I want the layout renderers, the CVV layout among them, to expose the wrapped field renderer and its view as plain properties, with the behaviour left the same.

CVVLayoutRenderer overrides the abstract getFieldRenderer() from AbstractLayoutRenderer and just returns cvvRenderer. It calls that getter itself twice: when it builds the HelpPopup and in hasFocus(). It also adds the CVV renderer's view through getView(). The base class is moving to an abstract val fieldRenderer, and AbstractTextRenderer now exposes view as an override property instead of a getView() function. So this subclass has to override the property as well. I use a custom getter that returns cvvRenderer rather than a stored initializer. cvvRenderer is a var assigned in init, so a getter always reflects the current value and never captures an uninitialized field. The existing comment still holds: cvvRenderer must be assigned before HelpPopup is constructed, because the popup reads fieldRenderer. That ordering stays the same.

Other callers change in the same sweep: PaymentFormGenerator now uses .view, .field and isFullFormDisplayed, and HelpPopup uses parentRenderer.view. Other AbstractLayoutRenderer subclasses probably need the same override and still need a look. hasFocus() should keep reporting only the CVV field's focus. A test should check that focusing the help button does not make the layout report focus, and that the popup still anchors to the CVV view.